The shared click listener still calls several helpers through unclear names and old signatures: an oddly named navigation routine that also takes the clicked view, the two-argument event logger with a null bundle, direct reads of an adapter's listener field, and a thumbnail holder type that is being renamed. It also reads static values into locals that are never used. The listener should compile against the tidied APIs that neighbouring listeners are moving to. It should also lose the dead reads, without changing what any click does: the screen opened, the extras sent, the preference stored, or the events logged.

Today the listener switches on `kind`. Case 0 hands the controller, the app-bar configuration and the clicked view to `NavigationUI.f`. Case 1 opens `MediaTypesActivity` with the "Messengers_preferred_type" extra. Case 2 forwards `getAdapterPosition()` to the adapter's `source` field, passing -1 through unchanged. The default branch stores "junkScheduler_notify" and logs an enabled or disabled event with a null second argument. Three branches also copy a static value into a local (`requestCode`, `defaultOffset`, `screenId`) that nothing reads afterwards.

The neighbouring listeners are being brought onto the same clearer surface, so this one has to follow or it stops compiling. That surface is `NavigationUI.navigateUp(controller, configuration)` without the view, the one-argument `AnalyticsLogger.logEvent`, and `getSource()` in place of the raw field. The holder cast also moves to the renamed `ThumbnailAdapter.ThumbHolder`. I could keep a thin adapter that still accepts the view or the null bundle. But every caller is changing the same way, so a shim would only keep the odd names alive. Direct calls are simpler.

The dropped static reads need a quick check. If any of those fields is not a compile-time constant, reading it could be what triggers its class's static initialiser. Removing the read could then move that initialisation later. They look like plain constants, but I still need to confirm that in `MediaTypesActivity`, `ThumbnailAdapter` and `PeriodSettings`. Likewise, I need to confirm that the one-argument `logEvent` logs exactly what the old call did with a null bundle. I also need to check that `navigateUp` never relied on the view the old routine received. For case 2, `getSource()` must return the same object the field held. The -1 position still goes through unchanged, as the comment describes.

A test should pin behaviour, not names. Toggling the notify button on should store true under "junkScheduler_notify" and log "scheduler_notify_enabled". Toggling it off should store false and log "scheduler_notify_disabled". A thumbnail click should hand the holder's adapter position to the source, including -1 for an unbound holder. The media-type click should start `MediaTypesActivity` with the chosen integer under "Messengers_preferred_type". Case 0 should navigate up on the given controller.